When a user pins one of their own posts from their profile, nothing protects the promised outcome: the post should move to the top of the home wall and show the pinned marker, even though newer posts exist. The behaviour involves several screens at once (profile list, post options dialog, home wall refresh), so it can break easily without anyone noticing. An end-to-end check is wanted that pins an older post from the profile and confirms the home wall then shows it first and marked as pinned.

The HomeWallJobsTest class already drives the wall through helpers such as WallHost.post, logIn, wall(main), row(...) and AppHost.settle, and its existing tests end with checks on started activities such as the browse intent. None of them go through the profile screen, so pinning from MyProfileActivity and its effect on the home wall is not covered. I only need to add a test method plus the import for MyProfileActivity. No production code changes.

The test seeds two posts for "dana", "Older note" then "Newer note", logs in to get MainActivity, and builds MyProfileActivity through Robolectric. It lays out the profile's myProfileFragment_PostsList_RecycleView, opens the options on the older post's header, and taps dialogPostActions_Pin_Button in the latest ShadowDialog, settling after each step. The wall will not pick up the change on its own, so I find the HomeWallFragment among the child fragments of main_container and call refreshList, then settle again. Refreshing through the fragment is more direct than recreating MainActivity, and it doesn't depend on which tab is selected. I walk every child fragment because I'm not sure which index the wall tab sits at.

The assertions fix two things. The older post's recyclePostHeader_Pinned_ImageView must be VISIBLE. Its adapter position must be lower than the newer post's. I pin the older post on purpose: pinning the newer one would put it first anyway and prove nothing about ordering. I compare adapter positions rather than child indexes so that recycling does not skew the result.